The self-learning adapters and fragments call list-adapter methods through unclear short names such as I1, u1, D1, W and N2. These make the code hard to read and maintain. They should use the adapter library's descriptive method names, with unchanged behaviour.

SelfLearningSectionAdapter extends BaseMultiItemQuickAdapter. Its constructor registers the section and subject layouts through I1, and its own setList forwards to super.u1. From the call sites, I1 appears to register a view type against a layout, and u1 appears to replace the adapter's data. So I can switch them to addItemType and super.setList. Calling super matters here: this class defines its own setList(List<SelfLearningResourceInfo>), so a plain setList(res) would recurse into itself. I keep the explicit super call.

The same renaming is needed in the callers. SelfLearningNewFragment uses D1 and u1, which become setOnItemClickListener and setList. SelfLearningListFragment uses W, u1 and N2, which become getHeaderLayout, setList and findParentNode. The comment that mentions u1 needs updating too. Other files probably use these short names as well, so I still need to search for them.

There is no behaviour change, so the main check is that everything compiles against the library's named methods. After that, the self-learning lists should still show the same section and subject rows and respond to clicks as before.